In RaceCountdownScreen, the countdown message animation is built with cryptically named scene2d action helpers (a_2, aa, u and single-letter methods such as a, c). Nobody can tell from reading it what the animation does. It should use the readable, standard action API so the fade-in, hold, fade-out and repeat behaviour is obvious and maintainable. Other screens are moving to that API too.

Right now the message label's animation is built from the a_2 helpers. The sequence is a_2.c(1.0F, 0.1F), a_2.a(0.7F), a_2.c(0.0F, 0.1F) and a_2.a(0.2F). The u action is obtained through a_2.a(u.class), then action.c() is called and the sequence is passed in via action.a(sequence). From the arguments I read it as: fade alpha to 1 over 0.1s, wait 0.7s, fade to 0 over 0.1s, wait 0.2s, and repeat. The other call sites being migrated map a_2.c(value, duration) to Actions.alpha and the single-float a_2.a to Actions.delay. The same u pattern in the map pin becomes a RepeatAction with setCount(RepeatAction.FOREVER) and setAction. So u.c() is the "repeat forever" call.

I'll swap the imports from the a package to actions.Actions, SequenceAction and RepeatAction, and rewrite the body with those names. I'm keeping the pooled Actions.action(RepeatAction.class) plus explicit setters rather than switching to Actions.forever. That keeps the change a pure rename that mirrors the other migrated files. The clearActions call before it stays as it is, so repeated messages still replace the running loop. A check should confirm the label still fades in, holds, fades out and loops indefinitely with the same timings.